The shared server-response wrapper in the common base package carries a name, MWPWarwornHomonymRevalidateBean, that says nothing about its purpose. Every network call site, including this notice loader and its god-mode toggle, spells that name out in its TypeToken. The wrapper should have a name that plainly says it is the response envelope, so readers of these call sites understand what is being parsed. Behaviour must not change.

In this file, the notice request and the nested god-mode request both build a Gson TypeToken around the common response wrapper. The wrapper supplies getData and getMsg, and ScreenCall uses isSuccess on it. The name MWPWarwornHomonymRevalidateBean does not reveal any of that. I am renaming the wrapper to MWPResponseBean, and here that means only changing the import and the two TypeToken parameterisations. The lambdas keep calling bean.getData() and done.getMsg(), so the logic stays the same.

The rename has to reach every user at once, or the build breaks. That includes ScreenCall, whose Answer<T>.show signature and onSuccess parsing refer to the wrapper, along with the other activities and fragments that post through it. Changing the type on each call site and at the class itself is better than a type alias or a thin subclass, because Gson resolves the TypeToken against the concrete generic type and a subclass would leave two names in play. The part I still need to check is anything that refers to the wrapper by its fully qualified string, such as ProGuard or R8 keep rules or reflection. A rename there would quietly break parsing in release builds. A useful test parses a sample notice JSON through the renamed TypeToken and checks that isSuccess, getMsg and getData still come out populated.